ReviewFragment and several other screens mark their event-bus handlers with an annotation imported from f.g.a.h_2, whose meaning is unclear. The handlers should carry Otto's standard subscriber annotation, so the bus reliably delivers login and user-change events and readers can see what they are.

In ReviewFragment, OnLoginSuccess and OnUserChanged both call openMerchantDetailPage(true) and are marked @h_2. I can't tell from that name whether the bus behind BusManager treats them as subscribers. If it doesn't, a login or user change never reopens the merchant detail page. Otto finds handlers by its own Subscribe annotation and the single parameter type. So I swap the import for com.squareup.otto.Subscribe and annotate both methods with it. I keep the method names, parameter types and bodies unchanged, since Otto routes by event type and not by method name.

The same pattern appears in ListReviewFragment, ArticleDetailFragment, FreeGiftDetailFragment, MultiplePrivilegeDetailFragment and several dialogs and views, so they need the same swap. ShowCardDialogFragment also imports an unclear QR helper from k.a.a.a.c, which I replace with net.glxn.qrgen.android.QRCode. A test should register ReviewFragment on the bus, post a LoginSuccessEvent and a UserChangeEvent, and check that each one opens the merchant detail page.